On the radicals screen, the sort chips only flip the radicals between ascending and descending radical number, which tells learners little. They want to browse radicals grouped by theme by default, or switch to one list ordered by stroke count ("Số nét"). The chip labels must match.

Right now the two sort-chip slots in Dimens, sortDescendingLabel and sortAscendingLabel, are built from LabelContent with the fixed texts "Giảm dần" and "Tăng dần". Elsewhere the sort state's meaning is changing. False now means by theme and is the default. True means by strokes, which shows one flat list ordered by stroke count. The old labels would describe an order that no longer exists, so the labels have to change as well.

I'll keep both field names and their ComposableLambdaImpl keys, so callers such as the filter chips probably need no changes. I'll point the labels at ToolbarContentLambda variants 6 and 7 instead of fixed LabelContent strings, next to variants 4 and 5 already used for the search placeholder and icon. I still need to check that ToolbarContentLambda actually renders 6 and 7 with the theme and strokes texts. The descending slot pairs with the false (theme) click and the ascending slot with true (strokes), so the order matters. A test should tap "Số nét" and check that 一 sits to the left of 人.